The shared list of picked picture paths on Bimp is named `drr`, and the name says nothing about what it holds. It is read and written from the profile screen's avatar flow (gallery pick, crop, save), from the album picker screens and adapter, and from the test driver that resets state between tests. Anyone following the avatar flow has to look up what `drr` means. The field should have a name that says it holds the paths of picked pictures, used the same way everywhere, with comments updated to match. Behaviour must stay exactly the same.

Bimp keeps a public static list of strings, `drr`, which its own doc describes as the paths of the picked pictures in the order they were picked. In this activity, the GALLERY_REQUEST_CODE branch takes the newest entry and hands it to startPhotoZoom. When the crop comes back, the resulting bitmap is saved and appended before dealBitmap runs, because dealBitmap reads the last entry. dealBitmap clears the list once it has saved its copy. The list is also cleared when no crop activity is found and when the crop branch's condition is not met. All of this is correct. The only problem is the cryptic name, which several comments here have to explain.

I'm renaming the field itself to `pickedPaths`. I'm not adding a getter or a wrapper around it. The code already treats the list as public shared state, reading size(), get(size() - 1), add and clear directly, so an accessor layer would be a larger change with no payoff. It could also blur the ordering the crop branch depends on, where the add happens before dealBitmap. A straight rename keeps every call site reading the same way.

Because the field is public and static, every reference has to move together or the build breaks. That covers Bimp's declaration and recycleBimp, and Bimp's class doc. It covers ImageBucketActivity's MAXPIC doc, ImageChildGridAdapter's limit check and doc, and ImageChildGridActivity's title computation, its text callback and its add loop. It also covers the test driver's reset, which clears the list between tests. Comments that mention `Bimp.drr`, including dealBitmap's doc and the remarks on the gallery and crop branches, get the new name so they stay accurate. I should still search the project for any other references to `drr`, such as other screens or resources, before calling the rename complete.

No logic changes, so the edge cases stay as they are. An empty list on gallery return still skips cropping. If the cap is reached, picker entries past MAXPIC are still dropped. dealBitmap still swallows exceptions and leaves mHeadUrl untouched. The existing tests should pass unchanged, and the driver's reset must keep emptying the list, or selection state would leak from one test into the next. A focused check could pick one image and return to this screen. It should confirm the crop starts on the newest path. After a successful crop it should confirm the list is empty and EVT_POSTHEAD was posted.